In the table editor, a cell marked bold does not look bold when its font is one of the bundled asset typefaces that has no bold face. The bold style must show in the cell preview, while underline and strikethrough still turn on and off correctly.

When a cell is styled, the code calls setTypeface with the bold and italic style. For a typeface with no real bold face, setTypeface makes up for it by setting the fake-bold paint flag. Right after that, setPaintFlags replaces the whole flag set with only ANTI_ALIAS_FLAG plus the underline and strikethrough bits, which wipes out the fake bold that was just set. Italic is probably less affected, since it is applied as text skew rather than as a flag, but bold disappears.

My fix is to start from tv.getPaintFlags(), clear only UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG, and then OR back whichever of the two the cell wants. I prefer this to adding fake bold by hand, because setTypeface already decides when fake bold is needed, and I should not guess that. Clearing the two bits first still matters: the views are recycled rows, so a cell with underline or strikethrough turned off must lose the flag. Anti-aliasing is no longer forced, so I need to check that the TextView paint already has it, which it probably does by default. A test should style a bold cell in an asset font and check that the fake-bold flag survives, and should also check that turning underline off clears it.